The leftover-screens test suite has no coverage for the top bar used on the management screens. If that widget fails to inflate, or its tips area is missing or is the wrong view type, nothing catches it until someone opens the screen on a device. I want a fast Robolectric check that the management top bar builds from a plain application context and contains its tips view.

LeftoverScreensTest already covers several activities by building them with Robolectric and checking laid-out content, such as the area-picker results list. The management top bar, LibFragmentManagementTop, is a custom view rather than an activity, so it does not need an activity controller. I can construct it directly with RuntimeEnvironment.getApplication() as the context. That probably means importing RuntimeEnvironment next to the existing Robolectric imports, and importing the widget class from the lib.business package.

The useful check is that R.id.tips_view resolves inside the built view and is an instance of com.altato.jiankeyoupin.lib.TipsView. That catches two failures: inflation throwing, and a layout that drops or swaps the tips child. An instanceof check also fails when findViewById returns null, so I need no separate null assertion. I still need to confirm that the widget's constructor takes only a Context and does not depend on an activity theme or on FakeServer state. If it does, the application context may not be enough. No production code has to change.